The main activity's field that holds the red update-count badge on the update button is named titleHelper. The name suggests a title utility and misleads anyone reading the subscriber that sets the badge. It should have a name that says it is the update badge, with no change in behaviour.

Right now UpdateBadgeSubscriber.onCompleted checks whether AppRepository's updateResponse is non-null and non-empty. If so, it lazily creates a BadgeView on the activity's titleHelper field and sets its gravity to right|top and its count to the response size. It also attaches the badge to mUpdate. Otherwise, if the badge already exists, it is set to GONE. Nothing here relates to a title, so the name is just confusing. I am renaming the field to updateBadge in MainActivity and updating every use in this subscriber.

This is a pure rename. The null check, the reuse comment, the gravity, the count and the hide branch all stay the same. Other places that may touch titleHelper still need a look so the build does not break. A test only needs to confirm the same badge behaviour: it appears with the right count for a non-empty response and is hidden when the response is empty or null.